The Dart side of the notification plugin has no way into the native notification component. It cannot read or remove stored threads, clear all pending threads and notifications, register accounts, or ask whether notification preferences are available. Other native code also has nothing to hold when it wants the component that keeps the registration syncer, or the local notification store. The component should expose these services and report preferences as absent, since no preferences service is reachable. That lets the Dart bridge and native callers work against one shared graph instead of building their own pieces.

Today AppComponent builds a long chain of providers in its constructor. Most of them are wrapped in ScopedProviders.singleton, and they feed a small set of ChimeComponent getters such as getNotificationClickProvider and getThreadInterceptorProvider. Nothing public hands out the thread database, the thread processor, the system tray manager, the device registrar or the auth token provider. The only related getter is getRegistrationClient. ChimeComponent is also gaining getThreadApi, getPendingWork, getAccountApi and getPreferencesApi. Until AppComponent implements all four, it no longer satisfies the interface.

I want thin accessors that cast what the existing providers already hold. getThreadStorage reads threadStorageProvider1, getThreadProcessor reads threadProcessorProvider, and the tray manager, registrar and token provider work the same way. I could build new instances, but that would split state that the graph already owns, so I reuse the providers. I still need to check whether threadStorageProvider1 and deviceRegistrarProvider are scoped. If they are not, each call gives a fresh object, which matters for ThreadApi and AccountApi. The host plugins are held as OptionalValue in optionalFilterPluginProvider and optionalUpdatePluginProvider. I unwrap them with orNull, so callers get null when the host app supplied no interceptor or event handler, and each getter's comment says so.

ThreadApi takes the thread storage, the tray manager and the registrar's registry. AccountApi takes the registrar. Both are cheap wrappers, so I create them per call rather than adding more scoped fields. getPendingWork simply returns getThreadApi. The interface describes it as the work that removes every stored thread and notification. ThreadStorage now has deleteAll, and ThreadApi holds the tray manager, so ThreadApi can probably serve both roles. I should confirm that ThreadApi really clears the tray as well as the rows. No preferences service is wired into this graph, so getPreferencesApi returns FlagProvider2.fromNullable(null). That is an honest absent value, and Dart can check for it instead of catching a crash.

Some callers name the component "graph" and expect the registration syncer on it. A public final field graph set to this meets that without a wrapper object, and getRegistrationSyncer builds a RegistrationSyncer around the registrar. For the local notification API I add a public receiptRecorderProvider. The name is unclear for what it holds, but callers probably rely on it. It is a raw InstanceProvider lambda that builds a LocalNotificationStore on every get. It passes the thread processor through a LazyValue, the thread storage twice, and the CategoryHolder from categoryHolderProvider2. The remaining five arguments are null. Those arguments need a careful look: the store must not touch them on any path Dart uses.

Ordering matters in the constructor. The lambda reads this.threadProcessorProvider and categoryHolderProvider2 only when get runs. I still assign it last, after systemTrayHandlerProvider, so every field it reads is set by the time anyone can call it. graph is a field initializer, so it is set before the constructor body runs. The lambda builds the LazyValue at each get but asks the thread processor provider only when the store first needs it, which keeps any cycles out of the store's construction.

Tests should pin down several things. getPreferencesApi is absent. getHostThreadInterceptor and getHostEventHandler return null when the optional plugins are empty and return the plugin when one is given. graph is the component itself. getThreadApi and getAccountApi work against the same ThreadStorage and DeviceRegistrar the rest of the graph uses. A store from receiptRecorderProvider can be built and used for a put-and-read round trip without hitting its null arguments.